The today-trip handler still calls the trip manager's page-count, total-count and order-list accessors by their old names. Those accessors have been renamed, so the handler no longer builds. It needs to work against the manager's current accessors so that the trip list can load and refresh again, with no change in behaviour.

On a successful load, the handler ends any load-more in progress and turns pull-load back on. It then logs the page count and total count from tripManager, replaces fragment.tripOrders with the manager's order list, and hands that list to tripAdapter. The replacement is deliberate: the whole list is swapped out, not appended, because the manager already holds every loaded order. The trip manager's accessors probably now go by getPages, getTotal and getOrderItems. TodayTripListListener already reads getPages for its last-page check, so this handler has to follow. I could add the old names back onto the manager as aliases, but that would leave two names for each value. Renaming the call sites keeps the codebase consistent.

Only the calls change. The log format, the setPullLoadEnable(true) call and the replace-not-append handling of tripOrders all stay as they are. Other callers of the old trip manager names still need a look. A test should confirm two things after a load message. First, tripAdapter receives exactly the manager's order items, in place of the previous list. Second, the pages and total in the log match what the manager reports.